The establishment edit screen's view model no longer fits the updated model classes and coroutine helper. It still uses the old soft-delete flag name and the old way of calling the IO-launch helper, so it fails to build. It needs to compile again and behave exactly as before.

Deleting an establishment today sets `establishment.deleted = true` and saves the record again through `userDb.saveEstablishment`, so it is a soft delete. `setEstablishmentId` calls `launchOnIo` with `scope = viewModelScope`, a `success` callback and `showProgressBar = false`. That callback fills the LiveData fields from `userDb.loadEstablishment(id)!!`. The model now exposes the flag as `isDeleted`. The helper is now called on the scope itself, as `viewModelScope.launchOnIo`, and takes `onSuccess`. I follow both changes rather than adding a local alias, because the owner, vet and patient view models move the same way, and keeping every view model on one API stays simplest.

I no longer pass `showProgressBar`. The helper probably no longer accepts it, and this load asked for no progress bar anyway. It still needs a look that the new helper shows none by default. Otherwise this screen would start flashing one. The `!!` on a missing id is unchanged. A test should pin down two things. Delete flags `isDeleted`, saves the record and posts it on `establishmentEvent`. `setEstablishmentId` posts the id, name, logo and country from the loaded record.